The data-binding classes for the converter screens link their included toolbar and input-number bindings, and run those bindings, through the unclear members `x` and `T()`. I want them written against the standard, readable ViewDataBinding API so the wiring can be understood and maintained.

Right now MoneyConverterBinding's constructor links each included binding (toolBar and inputNumberLayout) to itself by assigning `this` to the child's field `x`. Its executeBindings step clears dirtyFlags and then calls `T()` on inputNumberLayout and on toolBar. Those names say nothing about intent. The sibling bindings (UnitConverterBinding, FuelEfficiencyBinding2, FuelCostBindingImpl) are moving to the named calls in the same pass, so this class should match them rather than keep its own style. I'll use setContainedBinding on the parent instead of writing the child's field directly, and executeBindingsOn for each include.

I'll keep the existing null checks before linking. I'll also keep the execution order, inputNumberLayout before toolBar, since the nearby comment refers to it. The other opaque members in this class, if there are any, probably need the same renaming and are worth a look. A test should confirm two things: the included bindings report this binding as their parent, and executing pending bindings on the parent flushes both includes.